Screen actions fail as soon as they are launched from ordinary coroutine code. The `invoke` entry point of the screen-action lambda assumes its scope and continuation arguments are already the project's own wrapper types. When a caller hands it a standard kotlinx `CoroutineScope` and a standard `kotlin.coroutines.Continuation`, it throws instead of running. Every action kind should accept the standard scope and continuation and run its body once with the unit value, just as it does today. The same should hold for the other suspend lambdas that share this entry-point pattern.

Right now `invoke(Object, Object)` in `ScreenActionLambda` casts its second argument straight to `q6.c_2` and stores it in a local named `continuation`. It then switches on `this.kind`. Every case from 0 to 13, and the default, does the same thing: it casts the first argument to `j7.x_2`, calls `create` with the two values, and runs `invokeSuspend(m6.o_2.a)` on the fresh instance. The comment in the method already says the branches are identical.

The problem is the two casts. They only succeed if the caller has already wrapped the scope and continuation in `j7.x_2` and `q6.c_2`. Code that drives these lambdas through the standard coroutine machinery passes a plain kotlinx `CoroutineScope` and a plain kotlin `Continuation`. Probably neither is an instance of the wrapper types, so the cast fails before the body starts. The same shape appears in the sibling lambdas, such as `SketchOperationJob`, `SavePngLambda`, `DocSyncCoroutine`, `ProjectStateLambda` and `EditorSyncJob`, so this is a shared entry-point fix and not something local to screen actions.

I want to convert rather than cast. The first argument is cast to `kotlinx.coroutines.CoroutineScope` and adapted with `j7.x_2.of(...)`. The second is cast to `kotlin.coroutines.Continuation` and adapted with `q6.c_2.of(...)`. This keeps `create`'s signature and everything downstream of it untouched.

One alternative is to widen `create` and the `s6.i` base class to take the standard types directly. That would spread into every `create` and `invokeSuspend` implementation, which is far more churn than the problem needs. Another alternative is to collapse the fifteen identical branches into one call. That is tempting, but it is a separate cleanup, and I would rather keep the per-kind structure as it is while fixing the types. In `ScreenActionLambda` I keep converting the continuation once, before the switch, as the current code already does. Only the scope conversion sits inside each branch.

There are edge cases to check. I need to look at how `of` behaves when the argument is already a wrapper. If some caller still passes a `j7.x_2` or `q6.c_2`, the new cast to the kotlinx or kotlin interface must succeed and `of` should ideally hand back the same object rather than double-wrapping it. Whether the wrapper types implement those standard interfaces still needs a look. Null handling also needs a check: with the old casts, a null scope passed through silently, and I should confirm `of` tolerates null, or that the scope is truly never null here. The continuation must stay the caller's continuation in effect, because resumption flows through it. An adapter that loses identity or drops context would break resumption, so `of` has to delegate faithfully.

Beyond this file, every suspend lambda with the same `invoke` pattern needs the same conversion, including the ones listed above and `RayOcclusionCheck`, which currently casts to differently named types. A test should call `invoke` on `ScreenActionLambda` for each `kind` value, including one that falls to the default branch. It should pass a real kotlinx scope and a real continuation, and assert that no exception is thrown. It should also assert that the returned value is whatever `invokeSuspend` produces for the unit input, and that when the body completes, the supplied continuation is the one that gets resumed.